On the motion detection configuration screen, two view fields have misleading names. The field called loadingOverlay actually holds the help overlay, and the field called maskView actually holds the help button. Anyone reading the show/hide, back-press or setup logic could think it deals with loading or masking. The names should say what the views are, and the screen should behave exactly as it does today.

Right now the view binding looks up R.id.help_overlay and stores it in loadingOverlay. It looks up R.id.help_button and stores it in maskView. Then it puts a HelpClickListener on maskView and a MotionCloseClickListener on loadingOverlay. In the base activity, showOverlay, hideOverlay and onBackPressed all act on loadingOverlay. setupScreen shows or hides maskView based on whether the device has MOTION_DETECTION_MASKING. Nothing is loading and nothing is a mask, so the names point readers at the wrong things. The views and their ids are correct. Only the names are wrong, so I rename the fields to match the ids rather than touching the layout.

I rename the two fields to helpOverlay and helpButton in the base activity. I update every use there: showOverlay, hideOverlay, the visibility check and the hide in onBackPressed, and the masking-dependent visibility line in setupScreen. In the subclass I update the binding and the null-guarded listener wiring the same way. Any other file that uses these fields by name probably needs the same update, so I'll search the project for both old names. Behaviour must not change. The help button stays visible only for devices with masking, and the listener classes stay the same. A test should check four things: tapping the help button shows the overlay, tapping the overlay hides it, the first Back press only hides an open overlay, and the help button's visibility follows MOTION_DETECTION_MASKING.